The promo screen no longer builds: it still reads the grid and pager fragment tags through an accessor those fragment classes no longer offer. It should build again and keep registering both fragments under the same tags, so lookups by tag still find them.

Right now PromoRootFragment reads PromoGridFragment.tag when it adds the grid as a child fragment. It reads PromoPagerFragment.tag when it shows the pager through the activity's supportFragmentManager. Across the project the fragment and dialog companions have changed how they expose their tag. Some, like SearchMenuFragment, PromoRootFragment and DishDetailsSlideDownDialog, now use a TAG constant. Others, like MarathonChangeOrderTimeSlideDownDialog, now use a getTag() function. These two call sites have to follow. As I understand it, PromoGridFragment offers getTag() and PromoPagerFragment offers TAG, so each call matches its own class. I won't force one style on both, because that would mean changing those declarations too, and that is outside this fix.

The value of each tag must not change. The comment says the grid is found again by its tag in the child fragment manager. The pager lives in the activity's manager, so any lookup of it there also relies on its tag. I still need to check that every lookup elsewhere reads the same accessor. A test should add both fragments and assert that findFragmentByTag returns them in the right managers.